The location-permission warning in ConfigModelManager is cached once and reused. When a second activity later asks for the warning, it gets the dialog built for the first activity, which may be gone or not in front. The warning should always appear on, and act for, the activity that asked for it.

Right now showPermissionDeniedWarning builds the EufyDialog only when permissionDialog is null. After that it reuses it until the click listener clears the field. The dialog is built with builder.build(activity), so it is bound to that first activity. ConfigModelManager is a singleton that outlives activities, so a later call from a different activity reuses a dialog tied to the old one. At best that dialog shows on the wrong window. At worst show() fails because the window is gone, and that failure is only logged. The activity the click acts on probably also comes from the first build.

The fix is to remember which activity the cached dialog belongs to and to rebuild when the caller differs. I prefer this to dropping the cache: repeated calls from the same activity keep reusing one dialog, and the existing isShowing check still avoids stacking. The other ConfigModelManager, in the other file, has the same cache, so it gets the same change in showPermissionWarning. I compare by reference and record the activity right after building. A test should check that two calls from one activity build once and that a call from a second activity builds a new dialog.